Permission request codes are passed around as bare numbers such as 1001, 1002, 1003 and 1005 in many screens. The feedback screen's album picker uses 1003. These numbers must match checks elsewhere, such as hasDenidePermission, and nothing ties them together. The codes should come from one named, shared place so call sites can't drift apart.

In FeedbackActivity, chooseFromAlbum asks permissionHelper.requestPermission for READ_EXTERNAL_STORAGE with the literal 1003. The same literal appears in MainNewActivity's album picker and in WebInfoActivity, where hasDenidePermission picks storagePermission for 1003. In that branch, 1001 means camera, 1002 write storage and 1005 the matting permission. The meaning lives only in comments and in hasDenidePermission's if-chain, so a typo would quietly pick the wrong AppConfig flag.

I'll point this call, and the others across the screens, at the shared RequestCodes holder nested in PermissionHelper. Here that means STORAGE_READ_REQUEST, plus the import. That keeps each code in one spot. The value must stay 1003. PermissionGrantActivity receives it through an intent extra, and the settings branch compares against it, so a different number would change behaviour. A test should check that each named code still equals its old number and that hasDenidePermission maps each one to the same AppConfig flag as before.